The credit logic classes identify their HTTP requests and the handler messages they post with bare integers. In the online-info query logic that is 300063 for the request id, the response dispatch and the result message, and 1001 for a transport failure. Nothing ties these numbers to each other or to the screens that handle them. A typo in any one of them silently breaks delivery. I want these codes referred to by meaningful shared names, with no change in behaviour, so that senders, dispatchers and receivers stay in agreement.

Right now the online-info logic passes 300063 to HttpSenderUtils.sendMsgImpl. It switches on 300063 in handleHttpResponse to call parseJson, and parseJson posts a Message with what 300063 and the parsed map in obj. handleHttpException posts an empty message 1001. A comment already warns that the id must match the switch case, which shows how fragile repeated literals are. The same pattern appears in CreditLoan_newLogic, CreditLoanLogic and CreditCountLogic. They use 9001/90001, 72001/60005/72005, 300074/300075, 109 for server text, and 1001 for transport errors.

Private constants in each class would not solve this. The ids cross class boundaries: the receiving screens' handlers and several logic classes share 1001 and 109. So I will use the project's RequestId holder for request ids (PRELOAN_APPLY_ONLINEQUERY here) and the SDK's SuperMsgWhat for the generic codes, DATA_FORMAT_ERROR_MSGWHAT for the transport failure. Because the names are used as switch cases, they must be compile-time int constants. The name DATA_FORMAT_ERROR_MSGWHAT sounds like a parse error, not a transport error. That is unclear, but what matters is the value the screens expect.

The risk is a value drift. The PRELOAN_APPLY_ONLINEQUERY and DATA_FORMAT_ERROR_MSGWHAT values still need checking against 300063 and 1001. If they differ, the handlers in the screens that receive these messages, probably CreditLoanActivity among them, must switch on the same names. Those handlers may still compare against literals, which still needs a look. The comments that cite 300063 and 1001 should remain accurate. A test should pin the constant values and check that a successful parse and a transport failure post the expected what codes.